The dispatch lambda and the chain signing continuation still refer to classes in the app.cell package that no longer line up with the values they handle, which breaks the build. Both should use the types their values actually have, so they compile without changing behaviour.

Right now the lambda reads stateHolder.state into a local typed as EntryResult from app.cell, then calls contains(changeTracker) on it so the tracker is registered at most once. The field's real type is probably E0.u_2 (an unclear name, but that is what the holder exposes), so the EntryResult local no longer matches. I could cast to EntryResult, but that would keep a dependency on app.cell and could fail at run time. Declaring the local with the field's own type is simpler and lets me drop the import. I still need to check that E0.u_2 offers the contains method used in the next line.

The null-holder path stays as it is: registration is skipped and the cleanup is still returned. The signing continuation has the same issue, casting a ListIterator to ListCursor, so it should use the iterator directly and drop that import too. A test should confirm that a tracker is added only once across repeated dispatches and that a null holder still yields the cleanup.